The item click listener still points at the old image loader and decoder helpers and at old fragment and activity accessors. Other vault classes have already moved to the new utility class and to property-style access. This file should follow the same helpers and accessors, so that the item details dialog and the folder rename behave as before.

Today ItemClickListener imports ImageLoader from image and AbstractDecoder from app.media.util. The details dialog loads its thumbnail through AbstractDecoder.thumbnailSource(item). After a folder rename it gets the VaultActivity through fragment.hostActivity() and sets activity.titleView.text directly. The sibling listeners, VaultUpdateListener and VaultActionListener, now import util.Utils under the alias AbstractDecoder and use fragment.parentActivity. This file needs the same. I keep the alias so the call sites keep their shape. The thumbnail call becomes AbstractDecoder.getFileIcon(item), which I expect to return the same kind of source for ImageLoader.load. ImageLoader now comes from app.image.

On the activity side, titleView is evidently a lazy holder now, so the text goes through titleView.value. The folder branch is otherwise unchanged. It still copies the title to currentItem when one exists and still resets selection, and file items still only redraw their own row. The view ids and the lazy thumbnail size stay the same. A test should check two things. A renamed folder shows its new name in the activity title and in currentItem. The details dialog shows a thumbnail for both image and video items.